Every server request from the hashtag forum screen reports its device type as a hard-coded 0. This covers logout, the first hashtag search and each page loaded on scroll. The same literal appears on other screens too, such as comments, discuss, file search and teacher pages. The backend should receive one consistent device-OS value taken from a single shared place, so clients are identified correctly and the value can be changed in one spot.

Right now this fragment passes a bare 0 as the last argument in three places. One is `hashtagForumPresenter.Logout` inside `SetLogOut`. The other two are `hashtagForumPresenter.SearchHashtag`: the first-page search, and the call inside the `EndlessRecyclerOnScrollListener` that sends `current_paging` while `mHaveMoreDataToLoad` is true. That 0 is the device OS the server gets. Because it is a magic number copied into many call sites across many screens, it drifts easily and carries no meaning where it appears.

I'll point every one of these at the shared `Global.DIVICE_OS` field. I'm not adding a local constant per fragment, since the aim is one source shared by all screens, and the same edit is going into Frg_Comments, Frg_Forum_Second, Frg_File and Act_Teachers_Single. The spelling of `DIVICE_OS` is odd, but other code refers to it by that name, so I'll keep it. I still need to check its declared value and type: the presenters take an int here, and if it isn't 0 the server will now see a different device type. Paging, the listener swap and the logout order stay as they are. A test should confirm that logout, the first search and the paged searches all send `Global.DIVICE_OS` as the device argument.